The UI tests click buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That call fires the click listener even when a user could not press the view: it may be hidden, disabled, not clickable, or still off screen. So a test can pass while the real screen is broken, for example when the delete button in the files list or a dialog's primary button never becomes pressable. The tests should press views the way a user does. A press on a view that cannot be pressed should fail the test with a clear message.

Today every click in these tests goes through `View.performClick()`. In the file-delete tests that means the row's `manageFilesFileDeleteButton` and the primary button of the `LxModalDialogBindingDelegateFragment` are clicked without anything checking that they are visible, enabled or attached. The files, drugs and referral-details tests work the same way. `performClick()` only calls the listener, so these tests check the navigation that follows a click but not that the click was possible. That gap is the problem.

I want one shared helper in `MainSession`, next to `waitFor`, which every test already uses. I'll call it `tap`. It should first assert that the view is non-null, shown, enabled and clickable. Then it should press the view through real touch dispatch, a down and an up event, instead of calling the listener directly, and let the main looper run so the result of the click is posted. I could check the view and then still call `performClick()`, but real touch dispatch also catches overlays that swallow touches and views with no touch path. A single helper keeps this behaviour the same in every test, which scattered assertions would not.

There are edge cases. Dialog buttons live in the dialog's own window, not in the activity's, so the helper must work from the view and its own root. Rows taken from a `RecyclerView` with `getChildAt(1)` are laid out but may have no explicit click attribute; the check must match what the adapter sets. When the row lookup fails, `rowOf(...).findViewById` can return null, and that should fail with a clear message rather than a NullPointerException deep inside. Every `performClick()` call in the tests has to move to `tap`, including the files, drugs and referral tests and others not listed here. After that, the existing assertions should still pass. A useful check of `tap` itself is that tapping a disabled or hidden view fails.